Toggling cast discovery, or attaching the cast button's visibility listener, can fail when the media router is already available but this manager has not yet built its route callback and selector. Discovery should start correctly in that state instead of running with missing setup.

Right now initialize() obtains the MediaRouter via getInstance(appContext), then builds mediaRouterCallback (a CastRouteCallback) and routeSelector for receiverAppId. Both setDiscoveryEnabled and the visibility-listener path call initialize() lazily, but only when mediaRouter is null. The router is a process-wide object, and mediaRouter is probably filled in by some other path or another instance too. Then the null check passes, initialize() is skipped, and discovery goes ahead with a null callback and selector. What these guards really need to know is whether this instance has its own callback. So I'll make both of them test mediaRouterCallback instead, and change the comment in initialize() to say so.

Since initialize() assigns mediaRouterCallback, setup still runs at most once per instance. Fetching the router again when it is already set is harmless. A test should give the manager a non-null mediaRouter and a null callback, then call setDiscoveryEnabled(true). It should check that a callback and selector exist and discovery starts without a null-pointer failure. It should also check that a second toggle does not build a new callback.